The public setters on CryptoProcessor are misleadingly named. appendDerivedBytes, appendKeyData and appendInputData all replace the stored buffer rather than append to it, and "derived bytes" is what the class actually uses as the initialization vector. Callers reasonably expect repeated calls to accumulate data, or cannot tell which call supplies the IV. Please rename these to setIv, setKey and setInputData so the names say what the calls do. Keep the behaviour exactly as it is, and update every caller so the project still builds.

Right now CryptoProcessor holds the IV in a TextBuffer field called derivedBytes. Three public methods, appendDerivedBytes, appendKeyData and appendInputData, each call clearProcessState() and then call set(buf) on their buffer, so the previous contents are overwritten. The field name hides its real job. During setup it is resized to getIvLength(blockSizeOverride). When a password-derived key is in use, it gets newIV. It is copied into ivBuffer before processing. It is compared against ivBuffer in the check that refuses a second GCM encryption with the same IV and key. When includeIV is set and we are decrypting, it is cleared and then filled byte by byte from the input until it holds ivLen bytes.

The problem is naming only. "append" implies accumulation that the methods never do. "derivedBytes" sounds like key-derivation output, but in every place it is used it is the IV. That makes the public API and the internals harder to read than they should be.

I'm going to rename the field to iv and the methods to setIv, setKey and setInputData, with no change to their bodies. I could keep the old method names as deprecated wrappers. That would change behaviour for nobody, but it would keep the misleading names around. The task asks for a clean rename and for callers to be updated, so I'll do that directly. I'm deliberately leaving ivBuffer and gcmIvBuffer alone. ivBuffer is the working copy used during processing. gcmIvBuffer is compared against keyData in the reuse check, so its name is a separate oddity that's out of scope here. Renaming only derivedBytes avoids changing anything else in that comparison.

The subtle part is that the decrypt path with includeIV does append to iv one byte at a time. That stays as it is. The rename covers the field, not the semantics, and append remains correct there because the IV is being collected from a stream. I also need to catch every internal reference: the reset routine's clear, the resize, the set from newIV, the GCM comparison, the copyFrom, and the streaming collection. Missing any one of them would stop compilation, so the compiler will confirm I got them all within this class.

Other files probably call the old public names, and subclasses may touch the protected derivedBytes field. Those all need updating. I'll search the project for each old identifier. A test should check that setIv, setKey and setInputData replace earlier values instead of concatenating with them. It should check that an encrypt/decrypt round trip with an explicit IV still gives the same output as before. It should also check that the GCM IV-reuse error with code 129 is still raised on a repeated encryption.